The shared merged factories (WrapperFactory, QuadFactory and FiveArgFactory) have to compile in a build that leaves out the app's start ring: the activity graph, the e-mail link handler and the showcase analytics. Today they cannot, because WrapperFactory kind 1, QuadFactory kind 3 and FiveArgFactory kind 22 construct SupchatRouter, EmailUriHandler and SuperAppShowcaseAnalytics. The main activity graph must still get exactly those objects for componentRouter, errorMappingFactory and sessionDataProvider, built from the same inputs, so that both the reduced build and the full app keep working.

MainActivityComponent currently builds three bindings through the shared factories. componentRouter is a DoubleCheckProvider over a WrapperFactory of kind 1 on componentInstance. errorMappingFactory is a field typed QuadFactory, kind 3, over the error reporter, error mapper, location permission helper and screen router. sessionDataProvider is a DoubleCheckProvider over a FiveArgFactory of kind 22. Each of those kinds names a class from the start ring, and that ring is absent from the build that holds the shared factories. That is the whole problem. The bindings themselves are fine; only where their construction lives is wrong.

One option is to keep the kinds in the shared factories behind some indirection. But the constraint is that those classes must not name the ring at all, so I am moving the three cases into ActivityGraphFactory, a factory that belongs to the activity side. It takes one, four or five providers plus the same kind numbers, so each call site keeps its arguments and kind and only changes the class name. The errorMappingFactory field's type changes with it. Kind 1 wraps the component in SupchatRouter. Kind 3 builds EmailUriHandler from its four inputs in order. Kind 22 builds SuperAppShowcaseAnalytics from the first, fourth and fifth inputs, taking credentials from the app graph through AppComponent2.slothSource and a new ConnectivityState, just as the old FiveArgFactory case did. An unknown kind throws IllegalStateException.

Timing needs care. componentInstance is handed out while the constructor is still running. Kind 1 must therefore call provider1.get() only inside get(), never in the constructor, and the DoubleCheckProvider keeps the call lazy. The second and third inputs of kind 22 stay unused on purpose, as before.

Beyond this file, I need to drop case 1 from WrapperFactory, case 3 from QuadFactory and case 22 from FiveArgFactory, and update their doc comments. The QuadFactory comment also lists kind 3 for quadFactory3 and featureFlagsFactory, so I still need to check that removing its case 3 does not break those callers. A test should pin down that each of the three kinds returns the expected type built from the given providers, that kind 1 does not resolve its provider until get() is called, and that an unknown kind throws.